The StuDianDuFragment test for the filter button is flaky. Two players load their clips on separate threads, so the order in which clips reach the player is not fixed. The test should pass whenever p1.mp3 gets played, whatever the order.

After clicking edu_f_dian_filter, the test polls for up to 5000 ms, sleeping and idling the main looper, until `played` is non-empty. It then asserts that the first entry equals the DataSource for p1.mp3. The fragment drives two players, and each one takes its clip on its own thread. So whichever finishes first lands at index 0. When the other player wins the race, the test fails even though the behaviour is correct.

I want the loop to wait until `played` holds at least two entries, still bounded by the same deadline, so both players have had their chance. Then I check with `contains` instead of a positional `get(0)`, which means importing assertTrue. I leave the timing and the second-child text assertion as they are. A short comment will explain the ordering so nobody brings back the index check. Asserting the exact second clip would need knowledge of the other player's URL, so I only pin down that p1.mp3 was played.